The movie poster in the speed test content view reads the movie's artwork URL field, not its image URL field. It probably shows the wrong or missing picture. The poster should load from the movie's image URL so the detail layout shows the intended artwork.

In the layout code inside SpeedTestContent, the call to MovieDetailWidgets.poster passes movie.artworkUrl as the source. The modifier chain around it sets a width, a height of width times 1.5, clipping with a 4.0 corner radius, and a border with a fixed colour. The URL is the only wrong input, so the fix is to pass movie.imageUrl instead. I leave the sizing, the shape, the boolean flag and the 384 argument as they are, because they control layout and not which image is fetched. The other field is probably stale or not filled for these movies, so an empty or wrong poster is a likely symptom.

A similar change in ModeOperation, which now returns holder.id and not holder.value, suggests the model fields are being renamed or realigned together. Any other place that still reads artworkUrl needs a look. A test should build a movie with imageUrl set and check that the poster gets exactly that URL.